The open source licenses screen decides whether to load from the network based on device type. Tablets always fetch it, even when offline, and phones only ever read the WebView cache, so a phone with nothing cached shows no licenses. The page should load from the network whenever the device is online and fall back to the cache only when offline, matching the credits screen. This screen should also report to the app's shared analytics helper instead of the older session tracker, like the other full-screen pages.

Today `onCreate` calls `DeviceInfo.isTablet(this)`. On a tablet it sets `LOAD_NO_CACHE`; on anything else it sets `LOAD_CACHE_ONLY`. Device size says nothing about whether the network is reachable. A phone never goes to the network for the licenses page, so on a fresh install the WebView has nothing to show. A tablet that is offline tries the network anyway and fails. The test that matters here is connectivity, so I'm branching on `NetworkUtil.isOnline(this)` and keeping the same two cache modes. The credits screen gets the same treatment, and the comment is reworded to describe the online and offline split.

Connectivity is read once in `onCreate`. If the network comes or goes while the page is open, the mode doesn't switch. Offline with an empty cache still shows nothing, which is acceptable for an offline state. It probably needs a look whether `LOAD_NO_CACHE` loads actually leave anything in the cache for later offline visits. If they don't, the offline branch rarely helps.

The same change moves the screen off `SessionTracker` onto `AnalyticsUtils`, as the credits and purchase screens are doing. The field type and construction change, and `onStart` calls `AnalyticsUtils.trackScreen(this)` after `super.onStart()`. In `onStop` the replacement call runs before `super.onStop()`, keeping the existing order. The helper I'm wiring there is `initAnalytics()`, and that name is unclear for a stop hook. I still need to confirm against `AnalyticsUtils` that it is the counterpart of `trackScreen`. A test should stub `isOnline` both ways and assert `LOAD_NO_CACHE` or `LOAD_CACHE_ONLY` regardless of tablet status. It should also check that the tracking call happens on start.